The car-recommended carousel controller builds its items from the Epoxy-generated classes with the trailing underscore. The home card models are being changed to plain hand-written model classes, so the controller needs to build its car items and its "browse all" card from those model classes instead. It should keep the same ids and bound fields.

CarRecommendedEpoxyController is a TypedEpoxyController over CarRecommendedModel. It adds one CarRecommendedItemModel_ per car, with the id "CAR_RECOMMENDED_ITEM" plus the index, and a BrowseAllItemModel_ when carList is not empty. The underscore classes are what Epoxy's annotation processor produces. The card models in app.home.cards are probably being changed so that the classes themselves carry the chained setters. If so, the generated names either vanish or stop being what the controller should use. The simplest fix is to point the imports and the constructor calls at the plain names, and I keep the ids, the fluent setters (brandName, modelName, contentText, buttonText and the others) and the isNotEmpty guard unchanged.

This only compiles if the new classes expose the same chainable setters and return themselves, so each of those needs a look in the card files. Other controllers that use the underscore names probably need the same change. A test should check that a populated list yields one item per car plus a browse-all card with the expected ids, and that an empty list yields no models.